The generated binding for the purchase-pro fragment, like several sibling bindings in other feature modules, depends on two helpers with unclear names: a lookup routine in `icons2` and a binding interface in `g8`. Nobody reading the class can tell what they do, and code expecting a standard AndroidX view binding cannot use this class as one. Please make these bindings use the stock AndroidX view-binding interface and child-view lookup. The bind behaviour must stay the same: the same fields, the same required views, and the same first-missing-id reporting.

Today `FragmentPurchaseProBinding` implements `a_2` and finds each child with `l_2.a(id, rootView)`. That covers `benefit1Bullet` through `benefit4Bullet`, `continueButton`, `descriptionJapan`, `proSubscriptions`, `scrollView`, `showMoreButton` and `supportButton`. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled `missingId` block, so only the first missing id is reported. `contentLayout` is the exception. It is not looked up at all. It is the root itself, cast to `ConstraintLayout`.

The trouble is that neither `l_2` nor `a_2` says what it is. The call shape suggests a find-child-by-id helper and a root-providing interface. That matches what AndroidX offers as `ViewBindings.findChildViewById` and `ViewBinding`. I'm going to switch to those. It makes the class readable, and anything typed against `ViewBinding` can then accept it. I'm choosing this over renaming or wrapping the existing helpers, because a wrapper would keep a private indirection alive for no benefit. The library types are what stock AndroidX generated bindings use.

The one thing to watch is argument order. The existing helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so a swapped call won't compile. That is reassuring, but I'll still make every call site consistently put the root first. I also assume `findChildViewById` returns null for a missing id the same way `l_2.a` does, so that `break missingId` still triggers. That is probably true, but I'll confirm what `l_2.a` does before relying on it. The same goes for `a_2`. If it declares anything beyond a `getRoot()` returning a View, the existing `getRoot` override needs to match `ViewBinding`'s signature. Any extra methods would need checking for other callers.

Edge cases: `contentLayout` stays a cast of the root and must not become a lookup. If I turned it into `findChildViewById(rootView, R.id.contentLayout)`, I'd be searching the children for the root and could get null. The first-missing-id order must also be preserved. If both `benefit2Bullet` and `supportButton` are absent, the result should still name only `benefit2Bullet`. Since I'm only swapping the call and keeping the sequence of assignments and breaks, that ordering holds.

The same substitution belongs in the sibling bindings that share these helpers. These include the unsupported-NFC-device binding, the pro subscription management binding, and the dose-memory-error binding. The dose-memory-error binding uses nested null checks rather than a labelled block, but the swap is identical. Once nothing references `icons2.l_2` or `g8.a_2`, I'll check whether they can go. I'll also check that the affected modules declare the AndroidX viewbinding dependency. It's probably already on the classpath, but each module's build file still needs a look.

For tests, I'd inflate the layout and call `bind`. All fields should be non-null, and `contentLayout` should be the same object as `getRoot()`. The binding should also be assignable to `ViewBinding`. A second case removes one required child and asserts that the failure names that id. A third removes two children and asserts that only the earlier one in lookup order is reported.